The main pictures adapter does not build. Its Glide and Palette calls use short, unclear names (DiskCacheStrategy.b, .W(...), .f(), .C0(...), palette.h(), swatch.e() and similar) that are not part of those libraries' public APIs. It also imports OnItemClickListener from a package the rest of the UI code no longer uses. The adapter should build against the real Glide and AndroidX Palette APIs. It should keep its current behaviour: full disk caching, the launcher icon as placeholder, a cross-fade, a load listener, and labels coloured from the image's palette. The sibling adapters and the image screen are being brought into line the same way.

Right now MainPicsAdapter builds its RequestOptions with diskCacheStrategyOf(DiskCacheStrategy.b).W(R.mipmap.ic_launcher). In onBind it calls transition(new DrawableTransitionOptions().f()) and C0(...) with a RequestListener. The Palette callback fills a list from palette.h(), k(), f(), g(), f(), e(). It then colours the text view from the first non-null swatch using swatch.e() and swatch.b(). None of these names resolve against the public Glide or Palette classes, so the file cannot compile. The OnItemClickListener import points at app.shared.core.base, while PicturesAdapter already takes it from app.core.common.ui.

I'm replacing each unclear call with the public method that the surrounding code clearly intends: DiskCacheStrategy.ALL, placeholder, crossFade, listener, getRgb and getBodyTextColor. The palette getters are the riskiest part, because a wrong mapping still compiles but changes which colour wins. So I'm using the same correspondence ImageActivity gets in this pass: g to dark vibrant, f to vibrant, e to dominant, h to light vibrant, k to muted. That gives light vibrant, muted, vibrant, dark vibrant, vibrant, dominant here, in the existing order, so the first available swatch is chosen exactly as before. I could drop the Palette lookup for a fixed colour, but that would lose the per-image tint, so a faithful rename is the right scope. FileStorage stays imported from app.shared.core.data, which matches the other files.

The same cleanup applies to ImageActivity (thumbnail, listener, swatch getters), PicturesAdapter (RequestOptions, DrawableCrossFadeFactory.Builder, FileStorage.setItemWidth) and DownloadedImageAdapter. Any other files still using the old names probably need a look too. A test should check three things. First, the options use DiskCacheStrategy.ALL with the ic_launcher placeholder. Second, when some swatches are null, the text view gets the background and body text colour of the first non-null swatch in the order above. Third, the load-failure listener still returns false.